The weather and sticker screens have several bugs that need fixing, each with a regression test.

- The weather editor's style list is filled in from a background thread, so it can change while the UI is still drawing it.
- Deleting the last condition photo from a weather widget leaves the old photo stored on the widget.
- Weather clocks show the wrong hour when the phone's own time zone is in daylight saving time.
- In the sticker store, a pack whose preview image fails to load shows an error but leaves the loading dialog open.

In `ActivityCustomWeather.loadStyleIcon`, the worker thread adds local and fetched styles straight into `arrStyle`. Only the `notifyDataSetChanged` call goes through the main-thread `Handler`. So the adapter's list changes underneath the RecyclerView, off the main thread. I want the worker to gather styles into its own list and pass it in the message. The handler then adds them and refreshes, both on the main thread. To test this, I build the editor without idling, wait for the worker, and check two things. The theme list must still hold its single entry while the main looper hasn't run. After `idle()` it must hold three. The sleep is there only so the worker has time to finish. The count before idling is the part that fails today.

`onUpdateArr` only calls `setArrBgWeather` when at least one slot still has a name. Clearing the last slot therefore leaves the old list on the widget, and the deleted photo keeps showing. The fix is to store null when nothing is left. The test seeds one named `ItemBgWeather` for condition 800 and opens the editor visible. It clicks the second child of the first slot's item view, which is probably the delete control; I still need to confirm that against the layout. It then asserts that `itemRemiWidget.getArrBgWeather()` is null.

In `WidgetWeatherUtils`, every clock block takes `TimeZone.getDefault()` and overwrites its raw offset with the place's offset. The zone keeps the device's daylight-saving rules, so in summer an extra hour lands on top of an offset that already includes it. Starting from UTC, which has no daylight saving, avoids this. I don't want to build a named zone per location, because the API gives only a numeric offset.

The test renders style index 4 twice, once with the default zone set to UTC and once with a zone that is currently in daylight time. That zone is Europe/Paris if Paris is in DST now, otherwise Australia/Sydney. The two bitmaps must match. The comparison runs up to twice, because a minute can roll over between the two renders. The default zone is restored in a `finally` block.

The same test also covers style index 17. Its comment says that style shows the hour now, not the hour of the last forecast day it drew. I change that `Daily` entry's `dt` by reflection to a different hour of the same day and expect an identical bitmap. That fix is probably elsewhere in the same utility, and I need to check it.

In `ActivityStickerStore`, both failure paths of the preview download post only a toast, so `dialogLoad` stays on screen. Each of them should cancel the dialog before toasting. The test waits for the two store rows and, through reflection on `arrSticker`, points row 1's preview at a missing thumbnail. It then taps and confirms that row, waits until `ShadowToast` reports a toast, and asserts that the returned loading dialog is no longer showing. The test class also needs new imports: `ViewGroup`, `ItemSticker`, `AdapterBgWeather`, `Daily`, `ShadowToast`, `Field`, `Calendar`, `Date`, `Callable` and `TimeZone`. Separately, the crop path's cursor use should handle a null or empty cursor with an error toast instead of crashing.